The countdown detail screen keeps its per-second countdown ticking after the user leaves it. Once the activity is paused, stopped and destroyed, the seconds field should stop changing. A running ticker left behind after the screen is gone wastes work and can touch views that no longer belong to anything on screen. I want a test that proves leaving the detail screen stops its countdown, in the same way the home list already stops its countdowns when that screen is left.

CountdownTest has helpers for adding an own countdown and reading it back with held(). It doesn't yet cover the detail screen's lifecycle. CountDownDetailActivity takes the bean as JSON under the "json" extra, so I serialise held("答辩") with JsonUtils.toJson to build the intent. The home list test now checks that its countdowns stop after pause, stop and destroy. The detail screen needs the same guarantee, and the activity probably needs a matching teardown of its ticker, which I still have to look at.

For the test I use Robolectric.buildActivity with the intent and keep the ActivityController, because I need it to drive the lifecycle rather than only get the activity. I set it up and idle the main looper so the first tick renders. Then I run pause, stop and destroy and read tvSecond. After advancing the looper by 1000 ms I assert the text is unchanged. I pick a target three days out so the countdown is live and the seconds would change if the ticker were still running. I read the value after destroy, not before, so a tick that lands during teardown can't make the test flaky. The assertion itself only pins down that no further ticks happen once the screen is gone.